The keyboard's panel controller and its helpers reach the same things under several different names: the context, the preference store's cache and lookup, and the view holder's main keyboard binding. The goal is one consistent set of names across every caller. Theme apply and banner behaviour must stay exactly as it is.

The theme task runs in two steps. In step 0 it deletes the downloaded theme and reads the stored theme name from PreferenceStore2 under the empty key, falling back to default_theme_name. It passes the result to AppUtilsKt.setAppliedTheme using host.appContext, then posts step 1 on host.handler. In step 1 it casts viewHolder.binding to MainKeyboardBinding, hides layoutEleventh and layoutSixth, and calls openThemes when refresh is set. The empty key is unclear to me, but I'm not changing what it reads. Other classes use fontPanelController.context, and some reach the keyboard view through latinIme.keyboardSwitcher, so one object goes by several names.

I'm moving every caller onto the input method service reference, the store's renamed cache and loading getter, and the holder's renamed binding field. A partial move won't compile, so both banner click listeners, FloatingPositionTask and DailyLimitCallback change together. Those changes include an import path and the keyboard view accessor. The unused local map stays. A test should check that step 0 applies the stored or default theme and posts step 1. It should also check that step 1 hides both layouts and opens themes only when refresh is true.